Every packet class declares its wire id with a different annotation and implements a different interface. This file uses Registration and network.Packet with readFrom/writeTo. Others use PacketId, Bridge7, TypeId, RegistryKey and more, with their own method names. We want one shared annotation, one interface and one read/write naming across all packets. That way registration and serialization work the same everywhere, and new packets follow a single pattern.

StaffTimers is registered as "stafftimers" through the @Registration annotation from the registry package. It implements network.Packet and serializes through readFrom and writeTo. The read path takes a count from CountReader.readCount and then key/time pairs. The write path emits a record built from the component holder, then iterates the timers. The same role is spread across many names: ComboState uses PacketId and Packable, ClanInfo uses Bridge7 and Context2 with readBuf/writeBuf, and so on. Any registry or dispatcher has to know each variant. I'm consolidating on packets.Packet plus packets.PacketName with read and write. I'm not keeping one of the existing variants because each is tied to an unrelated package, and network.Packet's readFrom/writeTo naming isn't what all the others use.

In this file the change is purely mechanical. I swap the imports, swap the annotation while keeping the "stafftimers" id string, and rename the two overrides. I also update the comment that refers to readFrom so it names read. The byte layout stays untouched. Every other packet class and every caller of readFrom/writeTo still needs a look to make sure nothing invokes the old names. A test should round-trip StaffTimers through write and read and confirm the map comes back equal. It should also check that the packet is still found under "stafftimers".